When settings are saved, a failed encryption of the parameters is not handled: the null result goes straight into Base64 encoding, which can throw or store bad data. Saving should stop cleanly and log the failure, leaving the stored settings untouched.

Right now the settings save serializes `this.params` to JSON bytes and encrypts them with `EncryptionUtils.encryptOrNull`, keyed on the `MRGSDefine.ENCRIPT_APP_INFO` alias. It passes the result straight into `Base64.encodeToString`. As the name says, `encryptOrNull` can return null. Base64 on a null array probably throws a NullPointerException. The surrounding try only catches `JSONException`, so that exception would escape the save.

I'll keep the encrypted bytes in a local variable and check it for null before encoding. On failure I log through `MRGSLog.d` in the same "MRGService#saveSettings:" style and return early. That way nothing is written to the "MRGService" shared preferences, and any earlier "service_params" value stays as it was. I prefer this to widening the catch, because the failure case is explicit and no exception is used for control flow. A test should make the encryption return null, then check that no exception is thrown and that "service_params" is unchanged. It should also check that a normal save still stores the Base64 string.